The sport-report tests only ever feed perfectly regular heartbeats into the recorded ECG. With a constant beat interval, the arrhythmia count is always zero and the heart-rate-variability figures (SDNN, RMSSD, pNN50) are trivially flat, so the tests would still pass if detection or the variability maths were wrong. I want the tests to use beat sequences with known irregularities: one premature beat that must be counted exactly once and lower the overall score, and an alternating rhythm whose per-window SDNN, RMSSD and pNN50 reach the server with hand-checkable values.

Both recording tests currently build their ECG with `regular(first, count, rr)`. It fills `count - 1` intervals with the same RR and passes them to `beats`. The live-recording test writes 60000 ms of 800 ms beats and expects `arhythmiaTimes` 0 and `xlm` 85. The offline test writes 20000 ms of 750 ms beats and checks only the average heart rate, the arrhythmia count and the time. With a constant RR, every successive difference and every deviation from the mean is zero. A broken arrhythmia detector or a wrong variability formula would therefore go unnoticed.

For the live test I want a single premature beat with a full compensatory pause. Among 800 ms intervals I put 480 followed by 1120. They add up to 1600, exactly two normal intervals, so the rhythm stays on schedule and only the one ectopic beat differs. The last beat lands at 8400 ms, inside a shorter 12000 ms recording. The expectations become `arhythmiaTimes` 1 and an ECG sub-score of 99. With fatigue 50, exercise 100 and BMI 100 weighted as 39.6 + 15 + 20 + 10, the total is 84.6. The test expects 84, so the composite is truncated, and "综合评分：84" on the report screen follows from that. I'm inferring the 0.4/0.3/0.2/0.1 weighting from the existing comment and the numbers. If the ECG deduction per event is different, the test will tell me.

For the offline test I'm replacing `regular` with `repeating(first, count, pattern...)`, which cycles a pattern over exactly `count` intervals. That signature is clearer than the off-by-one `count - 1`. Since `regular` then has no callers, I'm dropping it rather than keeping two helpers. With 26 intervals of 700 and 800, the 4 s windows split into groups of 4, 6, 5, 5 and 6 intervals. Even-sized windows have mean 750 and a population SD of 50. Odd windows have mean 740 or 760, with squared deviations summing to 12000 over 5, so the SD is sqrt(2400) ≈ 48.99. The expectation of 49 means the value is rounded, not truncated. Heart rates of 60000/740 and 60000/760 come out as 81 and 79, again rounded, and they still average 80. So the existing wait on `ahr` == "80" and "心律不齐：0次" stay valid. An alternating rhythm must not count as arrhythmia.

The main edge case is which window an interval belongs to near a 4 s boundary. I'm writing the expected split into a comment, so a change in boundary handling shows up as a clear SDNN mismatch. Another is that every successive difference is exactly 100, well above 50. That makes RMSSD 100 and pNN50 100% in every window, however the windows fall. Those two arrays check the formatting and upload path, while SDNN checks the windowing and rounding.

So the test should pin the counted premature beat, the 84 score both stored and displayed, and the uploaded `sdnn` "[50,50,49,49,50]", `rmssd` and `pnn50` "[100,100,100,100,100]" arrays on the server record. No production code should need changing. If one of these fails, that points to a real bug to look into.